The ad-manager code in InterstitialManager is hard to read. A listener field uses a fully qualified type even though the simple name is already used, the AdMob failure callback names its error code `i`, and a per-type show counter is called `todayCount`. This is clean-up only: clearer names, with behaviour left exactly as it is.

In InterstitialManager the Facebook listener field is declared as `com.facebook.ads.AbstractAdListener` while it is instantiated as plain `AbstractAdListener`. That means the simple name already resolves, so the qualifier is just noise. The AdMob `onAdFailedToLoad(int i)` hides what the parameter means, and the javadoc has to explain it. I'll rename it to `errorCode` in the signature, the super call and the `@param` tag. In the show path, `todayCount` reads `storage.getInTypeCount(type)`, and nothing there shows a reset per day. So `shownCount` describes it better, and the `+ 1` write stays the same.

None of this changes behaviour. The same override is called with the same argument, and the same storage keys are read and written. I'm doing similar renames in RewardedAdManager, UnityAdsManager and AdConfig, so naming stays consistent across the ad code. No new tests are needed. The existing ones should pass unchanged, and the existing `new AbstractAdListener()` already relies on the imports resolving `AbstractAdListener` to the Facebook class.